When an operation is recorded through the varargs `insertOperation` call, the returned Operation keeps id -1 instead of the row id it was stored under. Callers cannot then refer to that operation later, for example to update or remove it. Also, params that fail to serialize are written anyway as an empty or partial blob. Both should be fixed, and the storage test should pin the id.

Right now the varargs `insertOperation` builds an Operation with id -1, passes it to the Operation overload, and only checks the result for -1. The row id it gets back is discarded, and the comment admits this. So the Operation handed back to the caller keeps -1 forever. The fix is to assign the returned id into `oper.id` before the -1 check. Returning a fresh Operation would be an alternative, but assigning keeps the single object callers already hold. In the serializing overload, an IOException is currently swallowed and whatever bytes exist are still inserted. It should return -1 instead, and the Javadoc should say so. The update path swallows it the same way and should simply return without writing.

The storage test currently takes the Operation from `getFailOperation` and only checks function and params. I'll keep the Operation that the insert returns and assert that its id equals the id of the first failed operation read back. That pins down that the stored row and the returned object agree. The existing assertions on function, param count, types and values stay, now read from the fetched row.